The "Submit For Purge" and "View Request Log" links for completed work items are built as javascript: calls with the application name inserted raw. A name with quotes, backslashes, line breaks or markup characters breaks the link. Both links should work for any name.

Today WfComplWorkItemHandler builds two javascript: strings, sspj and vrlj, by pasting appsName straight between single quotes after "target=". A quote in the name ends the literal early. A backslash or control character changes what the literal means. Characters like < or & can upset the page around it. I want one escaping routine. I'll make it a protected static method on WfHandler, since other handlers that extend it probably build similar javascript: strings and can reuse it. I'm not URL-encoding the value, because that would change what the target parameter receives. Escaping only at the JS-literal level keeps the value the same once the script reads it.

In the routine, backslash, single quote and double quote get a leading backslash. Characters below 0x20, plus <, > and &, become \u escapes padded to four hex digits. Every such character is under 0x100, so the padding always fits. A null input returns null, so the concatenated string still reads "null", as it does now. Both calls in WfComplWorkItemHandler need to go through the new routine. Other places that concatenate values into JavaScript still need a look. A test should check that plain names come out unchanged, and that ', ", \, a newline, <, > and & each map to the expected escape.